When several clips are sent to the multi-clip video processing service one after another, the service shuts itself down as soon as the first clip's result is broadcast, even though other clips are still being worked on. Those later clips can then be cut off or never report back. The service should stay alive until every clip it was asked to process has reported its outcome. It should also cope with being restarted with no intent by simply stopping. Finally, the media metadata reader opened during compression is never released, and it should be released whether or not compression succeeds.

Right now each call to onStartCommand kicks off compressVideo on its own thread and returns at once. When a clip finishes, the method that sends the local broadcast calls plain stopSelf(). That call ignores how many start requests have come in. So with two or more clips queued, the first one to finish stops the whole service while the others are still running. Separately, onStartCommand assumes a non-null intent. If the system restarts the service with a null intent, nothing guards that path. Inside compressVideo, a MediaMetadataRetriever is created inside the try block and never released. Every clip therefore holds a native retriever, including when setDataSource or getFrameAtTime throws.

For the lifetime problem I want a count of clips in flight: increment it in onStartCommand and decrement it after each broadcast, using an AtomicInteger because the work runs on separate threads. The service should only stop when the count reaches zero. I also want to stop with stopSelf(startId) rather than stopSelf(), using the most recent start id, which I keep in a volatile field. I read that id before decrementing. If a new start request arrives between that read and the stop call, the framework sees that the id is no longer the latest and keeps the service running. The counter alone cannot cover that race. Passing each clip's own start id through the processing chain is the other option the code points to, but it would mean threading the id through every step. On its own it also doesn't help, because an older clip finishing last would then stop nothing.

A null intent should not be counted as a clip. In that case I call stopSelf(startId) for that id and return START_NOT_STICKY, so the system won't keep restarting an idle service. For the retriever, I create it before the try and release it in a finally, with its own try/catch so that a failed release cannot break the code after it. That code still runs when compression fails and uses whatever ORIGINAL_VIDEO_PATH holds. The class comment should say the service stops only once no other clip is pending.

Tests should cover these cases. Start two clips and confirm the service is still running after the first broadcast and stops after the second. Deliver a null intent and confirm the service stops without changing the pending count. Make frame extraction throw and confirm the retriever is still released and the result broadcast still goes out.